The case detail screen has two user-facing actions that nothing exercises: the contact-merchant button, which should open the dialer with the merchant's number, and a long press on the header image, which should offer to save the picture to the phone's gallery. Either could silently break. I want an automated test that opens a known case, checks the merchant shown, confirms the dial request, and confirms that saving the header actually writes one image into the camera folder and tells the user it worked.

The existing test class only checks that the case list opens the detail screen. It never inspects what that detail screen does. I plan to start CaseDetailActivity_ directly through its generated intent builder with case id 801. Loading is asynchronous, so I wait on the title text view reaching "星空主题生日会" before asserting anything. That test data probably comes from whatever fixture backend AppTest wires up; I still need to confirm case 801 carries merchant "星空轰趴馆" and phone 021-60000003. After that, clicking button_contactmerchant should produce an ACTION_DIAL intent whose data is exactly "tel:021-60000003". ACTION_DIAL rather than a call action means no phone permission is involved.

For the gallery flow, a long press on imageview_header starts another activity rather than saving in place. I take the next started intent and drive SavePictureActivity_ from it, so the test fails if the header passes the wrong data along. Saving writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first and create DCIM/Camera under the external storage directory ahead of time. That way the test checks the file itself and does not depend on whether the sheet creates the folder.

The assertions should pin down the real outcome. First, the latest toast matches the save_yes string, which I wait on because saving is probably off the main thread. Second, the folder holds exactly one file. Third, that file decodes to a bitmap 160 pixels wide, which shows an actual image was written and not an empty or placeholder file.